On the student balance screen, a reply that cannot be parsed is only logged. The user sees no message, and the loading dialog may stay up. Also, after the fragment's view is rebuilt, or when a newer result arrives, the expense list can show nothing or show stale rows. Parse failures should be reported to the user like a blank response, and the list should always show the latest records.

When parsing fails, the catch block in StudentBalanceFra only prints the stack trace. No toast is shown, and the dialog is never dismissed on that path. I want it to behave like the blank-response case: show a toast that the detail data could not be fetched, and dismiss the dialog if it is still showing. I use the same isShowing guard as elsewhere. Other screens get the same treatment.

In the result handler, mAdapter is created once and attached to plv_expense_container only at creation. Later results just call notifyDataSetChanged. That has two problems. The adapter still holds the first list, not the new mList. And if the view was recreated, the new list view never gets an adapter. I will point the adapter's mList at the new records and call setAdapter every time. That rebinds the new view, and notifyDataSetChanged is no longer needed. The customer fragments also call setAdapter every time. An empty list still only shows the "没有详细数据！" toast and leaves the old rows in place.

Tests should check three things: a malformed response shows the toast and closes the dialog; a second non-empty result replaces the rows; and after the view is recreated, the list is populated again.